The profile overview's playlist list asks the client for pages of 10, while the other screens get a user's playlists in pages of 200 through separate code paths. Fetching a user's playlists should go one consistent way, and the profile list must page correctly without skipping or repeating playlists.

Today `VkMusicApiClient.getUserPlaylists` takes an owner, an offset and a count and returns an observable over `getPlaylistsMeta`. `ProfileOverviewFragment` calls it with `PAGE_SIZE` of 10 and sets each next page's reference to offset plus `PAGE_SIZE`. `PlaylistsSource` asks for 0 to `Integer.MAX_VALUE`, and `PlaylistFragment` asks for 200. Separately, `MyItemsByTag` and `MyItemsPage` already fetch fixed pages of 200, through `getPlaylists` rather than `getPlaylistsMeta`. I will make `getUserPlaylists` take only owner and offset and return a single. It will go through `MyItemsByTag` when an owner is given. With a null owner it will go through `MyItemsPage`, piped into `ListSaver`, which stores the list locally only in mode 0.

Because a page now holds 200 entries whatever the caller wants, `PAGE_SIZE` here must become 200. If it stayed at 10, the next offset would be 10 and most of the first page would load again. Callers need `toObservable()` where they expect an observable. `PlaylistsSource` now gets only the first 200 rather than everything, and its comment should say so. In the user-based branch, `PlaylistFragment` now passes a null owner. A test should check that successive pages start at 0, 200, 400 and never repeat entries.